The tablespace info page lists a tablespace's data files, but its size column does not reflect the page counts that dmconfig.ini records for each file, such as 50 and 100 pages. The column should show each file's configured page count together with its size in K, so the page agrees with the configuration.

The test creates tablespace WZ11_TS through the wizard and checks that dmconfig.ini holds "wz11f1.db 100" under WZ11F1. It then opens the tablespace page and checks the file names and paths in the JTable. It does not yet check the size column (column 2), which probably is not populated from the configured page counts. I want the page to read each file's page count from dmconfig.ini, the same source it already uses for file locations, rather than derive sizes some other way. The value should then be rendered as pages followed by kilobytes. With the 4 K page these files imply, that gives "50(200 K)" and "100(400 K)".

The table-model code that fills the size cell needs to change, and the exact formatting needs to match. The test should pin down both rows, including the first file, WZ11F0, at 50 pages. It should compare via toString(), since the cell may hold a non-String object.